On the product list screen, and on the many other paged list screens, refreshing or changing a sort or filter empties the backing list but leaves the RecyclerView unaware of it until the reply arrives. While the request is in flight, the view is out of sync with its data. Scrolling or tapping can then show stale rows or crash. After a reset, the screen should reflect the emptied list right away.

In ProductListActivity every reload path does the same thing. That covers the initial category load, the pull-to-refresh callback b(), the synthesize sort, the new and sales toggles, and the price toggle. Each one calls productItems.clear(), sets page = 1 and then calls requestProductList(). The adapter only hears about the change once the response comes back, presumably when the code appends the new page and notifies. In that gap the RecyclerView still believes the old item count is valid while the list is empty. A bind or a scroll in that window can hit an index that no longer exists, which is RecyclerView's classic "inconsistency detected" failure. The fix I'm choosing is to call productAdapter.notifyDataSetChanged() immediately after each clear(). I could avoid clearing until the response arrives, but that would change the visible behaviour and push the error-path handling into every callback. Notifying right at the clear is the smallest correct change, and it keeps model and view consistent at every moment.

The same clear-then-reload pattern repeats across many activities. ProductActivity, ClientOrderActivity, MyClientActivity, GoldShopActivity, MyRecommendActivity and others each need the same one-line notify using their own adapter field names. StudyTerraceActivity, for example, uses contentAdapter. A test should pin down two things. First, after a sort toggle or refresh, the adapter's item count is zero before any network reply arrives. Second, scrolling during a slow reload doesn't throw.